The saved collapsing-toolbar state depends on whichever density the restoring screen has, and a new saver is built on every call. Restoring under a different density can mismatch the saved pixel offsets. I want one shared saver, with the saved state carrying everything it needs.

Today `CollapsingState.saver(density)` builds a `listSaver` that saves only the two heights, the option name and the three floats: `progress`, `toolbarOffset` and `scrollOffset`. On restore it builds a `CollapsingState` with the density passed in by the restoring composition. So the saver is a fresh object on each call from `rememberCollapsingState`. The restored offsets, which are probably pixel values, are also paired with a density they were never measured under. I want a single `CollapsingState.SAVER` that needs no arguments. To make that work, the saved list has to carry the density itself, as `density` and `fontScale`, ahead of the heights, option and offsets.

I'm splitting the two halves into callable classes, `SaveFunction` and `RestoreFunction`, each taking a kind. Kind 0 handles `CollapsingState`, and any other kind saves or restores null. The save and restore index layouts must match exactly, eight entries in the same order. `rememberCollapsingState` switches to `SAVER`, and the `listSaver` import goes. Any other callers of `saver(density)` still need a look. A test should round-trip a state with a non-default density and fontScale through `SAVER` and check that every field comes back, and that an unknown kind yields null.